The notification channel setup in the application class uses Hungarian-style names, `mChannel1` and `mChannel2`, which say nothing about what each channel is for. Readers have to work out which one is the silent channel. Rename these locals so the regular channel and the muted channel are obvious at a glance, with no change in behaviour.

Right now the Application subclass builds two NotificationChannel objects. The first uses packageName as its id and has the app's description. The second uses packageName + "_mute", has its sound cleared and the description "No sound". Both are then registered with notificationManager, the mute one first. The locals are called mChannel1 and mChannel2. The `m` prefix usually marks a member field, so it is misleading on a local, and the numbers hide which channel is the silent one. I'll call them channel and muteChannel. That matches the existing nameMute variable and the "_mute" id suffix that the comment ties to NotificationService.

This is purely a rename. Channel ids, names, descriptions, importance and registration order all stay as they are, so existing user channel settings and NotificationService's lookup by the "_mute" id are unaffected. The duplicated setSound(null, null) call is redundant but harmless, and I'll leave it alone to keep this change a rename only. No test should need to change. A check that both channel ids still exist after startup would cover it.